In the text (段子) tab, the title's mode popup does not do what its modes promise. Picking 围观, for example, should reload the texts of the last two days. Instead it reloads whatever the server has after a fixed date in 1999, so every mode shows the same full list. Each mode should ask for the texts of its own period, so that choosing one really narrows the list. The older texts fetched by "点击加载更多" should also go into the cache, so that a second load-more starts after them and does not bring back the same texts.

In DuanZiCtrl, the branch that fetches texts for a mode switches on type. For cases 1, 2 and 3 it calls ServerCommon.getText with hard-coded timestamps such as "19991211111111". The server answers with everything after that date, whichever mode was picked. That is why the current pickingAModeReloadsTheList test sees 11 rows with "WiFi" first: it only proves that the whole stub data set comes back. I am replacing the constants with time + "000000", where time is the day the mode names, so the query starts at midnight of that day. I still need to check that time is built as the date string getText expects. Keeping one constant per mode and pointing the stubs at it would leave the bug in place.

The test needs texts on known days relative to today, and the stub backend's fixed seed cannot supply that. I am splitting AppTestBase.startBackend so it can serve a given folder. The test writes a seed.tsv into a temp directory with two rows: one dated yesterday at 08:00 and one dated ten days ago. It then stops the default backend and starts one on that folder. The 08:00 time does not matter. Because the query starts at 00:00 of the day two back, yesterday's row falls clearly inside the window and the ten-day-old row clearly outside it. The test waits until the first row's top_right_top reads "昨天" and then asserts an adapter count of 2. As in the other tests, the count is probably one above the number of texts, so exactly one text arrives. I am renaming the test to pickingAModeReloadsTheTextsOfItsPeriod.

The TuPian side has the same mode logic, and its test is being reworked so that 穿越 and 围观 each load from the day they name. The two tabs should agree.

For load-more, the existing test stops once the footer returns to "点击加载更多" with 15 items. I am extending it to pin two things. The cache must hold 14 rows after that, meaning the older page was stored. A second click on the footer's parent must then leave the count at 15, because the next request starts after the cached texts and finds none. Whether the controller already writes load-more results into the cache still needs a look.